The order history list still reaches its row views through Kotlin's synthetic view properties, which the project is moving away from, so the adapter has to bind each row without them and still show the same things. Callers should also be able to hand it a plain read-only list of orders. The order and tracking click handlers should be set through explicit setter calls, as the other list adapters now do, rather than by assigning public fields. Every order row must render and respond to taps exactly as it does today.

Today `bindItem` works inside `holder.itemView.apply { ... }` and uses names such as `img_new_badge`, `txt_order_date`, `txt_order_tracking_id` and `lnr_tracking_section` straight off the row view. Those names come from the `kotlinx.android.synthetic.main.fragment_order_history_item.view.*` import. Once that import goes, every one of those references stops resolving. The fix I want keeps the binding body as it is. I'll declare private `View` extension properties with the same names, each doing `findViewById` with the matching `R.id`, so the code inside `apply` compiles unchanged. ViewBinding is the other option, but it means rewriting the whole bind block and the holder setup for a row layout that `DocumentListAdapter` also inflates, so I'd rather keep this step small.

Two of the lookups, `txt_order_description` and `cardview_order_history_change_mobile_color`, I type as nullable, because `findViewById` returns null if the id is missing from the inflated layout. I still need to check that the bind code uses safe calls on those two. The non-null ones would fail at use if an id were absent, so their ids need confirming against the layout. Repeating the lookups on every bind costs a little, but it is the same work the synthetic accessors did for a view.

`updateOrders` can take a `List`, since it only reads the list. After `clear()` the `minus(orders.toSet())` subtracts an empty set, so every incoming element is kept. `onOrderClick` and `onTrackingClick` become private with setters, so every caller that assigns them has to change to the setters. A test should pin down that a bound row shows the order's date, number and tracking id, that a tap reaches the listener set through the setter, and that `updateOrders` with a read-only list replaces the previous contents.